The BPEL function for looking up a parent department is named "by level" but takes only a department id and always returns the direct parent. Process authors who need an ancestor several levels up must nest calls. It should also accept an optional level saying how many levels to climb. With no level given it should behave exactly as it does today, so existing processes keep working.

Right now `call` rejects any argument count other than one with `INVALID_ARGS`. It reads the department id, restores the session logon on the `MFExecutionService`, and asks the identity service's `getParentDepIdOfDep` once. The name GetParentDepIdByLevel promises a level, but there is nothing to pass it. I want to allow one or two arguments. The second argument is the level, and it defaults to 1 when absent, which keeps today's single-argument result. XPath numbers usually arrive as doubles, so I parse the argument's string form with `Double.parseDouble` and cast to int. That way "2" and "2.0" both work. A non-numeric value will throw NumberFormatException, and I should check whether that needs wrapping as a FunctionCallException.

For the walk itself, I loop from the starting id and call `getParentDepIdOfDep` `level` times. I stop early if it returns null, which probably means a root department, so asking for too many levels yields null instead of an error. I'm choosing a loop over adding a new identity-service method so nothing else has to change. A level of 0 or less skips the loop and returns the input id. Tests should cover: one argument matching the old behaviour, level 2 returning the grandparent, a level above the root returning null, "2.0" parsing, and three arguments being rejected.